The add/edit mega-number game screen, like several other screens and fragments, casts `binding` to its concrete layout binding (`ToolbarScreenBinding`) on nearly every view access. The casts make the code noisy and hard to read. They also hide the real binding type from the compiler: a wrong cast fails only at runtime, and changing a layout means hunting down every cast. I want these classes to use a properly typed binding directly, with no casts. Toolbar, ad view, grid, scroll, date field and submit behaviour must stay exactly as they are.

Today every access to a view in this activity goes through `((ToolbarScreenBinding) this.binding)`, or `((ToolbarScreenBinding) AddOrEditUserGameMegaNumberActivity.this.binding)` inside the anonymous bind listener. The accesses cover `gridRecycler`, `scrollView`, `searchInput`, `titleText`, `emptyText`, `toolbar`, `adView` and `setViewModel`. The cast appears in `onResume`, the data-loading path, `getToolbar`, `getAdView`, `submit`, `setUpViews`, `onTouch` and `onClick`. Its only job is to narrow a field the base class declares more loosely. Sibling classes follow the same pattern: the number activity with `AdToolbarBinding`, the draw results fragment with `CardBaseBinding`, and the calendar fragment with `CalendarAdBinding`.

The root cause is that the binding's concrete type is not carried through to where it is used. `CalendarFragment` already extends `BaseBindingFragment<CalendarAdBin...>`, so its base is parameterised on the binding type. The casts there are redundant once `binding` is declared as that type parameter. The clean fix is to rely on the generic type instead of repeating the cast. I need to confirm that the activity base this class extends also exposes `binding` as the binding type parameter, and that this class passes `ToolbarScreenBinding` as that argument. Otherwise the bare `this.binding.gridRecycler` will not compile. If the base field is still a raw `ViewDataBinding`, that base has to become generic first, along with every other subclass of it. I also considered a private typed accessor or a local variable in each method. Either would still leave one cast per class and would not make the compiler check the layout type, so I prefer the generic route.

The edit itself is mechanical. I drop the cast and keep the same field and the same call. Inside the anonymous adapter-bind listener I keep the qualified `AddOrEditUserGameMegaNumberActivity.this.binding`, because an unqualified `binding` there could resolve against the listener or adapter scope. The toggle logic stays as it is: flip the selection when the grid is not full or the ball is already selected, then call `notifyItemChanged(holder.getAdapterPosition())`. The one-shot `scrolled` smooth-scroll to the grid height also stays. The `ToolbarScreenBinding` import is probably still needed for the class declaration's type argument, so I will leave it unless it becomes unused. In `DrawResultsFragment`, the `CardBaseBinding` import does become unused and goes.

A few spots need care. `DrawResultsFragment` checks `binding == null` before touching views, and that check must survive. The null check on `listBinding` inside the callback is also untouched. `getAdView` in the calendar fragment calls `configure` before returning, which must still happen. `onTouch` must still return false for anything other than `ACTION_UP` (`getActionMasked() != 1`) on the `searchInput` id. `onClick` must still trigger `attemptSubmit` only for `titleText`. In `submit`, the error-then-`requestFocus` sequence when the date is null must stay in order.

Beyond this activity, the same cleanup applies to `AddOrEditUserGameNumberActivity`, with its `amountInput` and the four `filterCheckBox` visibility and checked updates, and to `DrawResultsFragment` and `CalendarFragment`. Other subclasses of the same bases probably carry similar casts. Those still need a look, both so they compile against the typed field and so they drop their own redundant casts.

Behaviour should not change at all, so the main check is compilation across all subclasses, followed by existing UI tests. A useful regression test is to open this screen and select balls until `isFull()`, confirming the single scroll to the grid. Then tap the date field to open the picker and submit with no date to see the required-field error on `searchInput`. For the number activity, a test should check that a game lacking a draw time hides and unchecks the matching checkbox.